The meeting dialogs no longer line up with the current dialog builder and rich-text types. The deletion confirmation still takes the old rich-text type from the common package. The presenter and download-error prompts still call builder methods that the rest of the UI has moved away from. These are the methods for attaching the detail key and for opening the dialog. The meeting dialogs should use the same label type and builder calls as the other prompts, so that the module builds and behaves the same as them. The visible behaviour of each prompt should stay as it is.

Right now `confirmDeletion` takes two `RichText` values imported from `com.tortaro.common.richtext` and hands them to `SwtUtils.askChoice` with the delete and cancel button texts and `false`. The new-presenter prompt builds a default dialog with the information icon. It attaches `PresenterDialogKey.YOU_ARE_NOW_THE_PRESENTER` through `withDetail` and calls `open()`. The add-files download error builds one with the error icon and diagnose buttons and calls `open()`, with no detail key.

The other prompts are already moving to `withImage`/`setImage` and to `show()` or `showAndWait()`. So the builder here should follow the same pattern. `BareText` already comes from `com.tortaro.richtext`, and the label type there is `Label2`, so I take the deletion labels from that package as well. I switch the detail key to `setKey` and the opens to `show()`.

I use `show()` rather than `showAndWait()` because these two methods do nothing with the dialog's result. `showAddFilesDownloadError` is void, and the presenter method probably is too. `showAndWait()` is the form used where a prompt returns the chosen handler, as in the retry and meeting prompts. Whether `show()` blocks the same way `open()` did still needs a look at the builder, since callers may rely on it.

Other work follows from this. `SwtUtils.askChoice` must accept `Label2`, and every caller of `confirmDeletion` has to build `Label2` values instead of `RichText`; I need to find them all. A test should check that `confirmDeletion` returns the user's choice with delete as the accept action and the default still `false`. It should also check that the presenter prompt carries the presenter key and the information image, and that the download error binds the file name and shows the error image.